The token-withdraw tests put the destination address into the token withdraw screen by typing it into the address field. Real users often get the address by tapping the scan icon and scanning a QR code, and no test covers that path. A broken scan button, a wrong capture screen or a lost scan result would go unnoticed. The shared setup for the token-withdraw tests should get Bob's BSC address through the scan flow. The rest of the withdraw scenarios then guard that the scanned address reaches the address field and is used from there.

Today `tokenWithdraw()` signs in as 1001 and opens the USDT token withdraw activity. It waits for the available balance to read "500.00" and then calls `type` on `wallet_withdraw_info_address_ed` with `BOB_BSC`. Only after that does it tap the code button and wait for a code for 13800000001. Every token-withdraw test built on this helper therefore skips the scan icon `wallet_withdraw_info_scan_img` completely. The round trip through the capture screen and back is never exercised.

I'll route the address through the scan flow inside the helper rather than add a separate scan test. That way every downstream scenario depends on the scanned value actually landing in the field. The helper taps the scan image and takes the next started intent with `nextStarted()`. It asserts that the intent's component is `WalletCaptureActivity`. Then, with Robolectric's `shadowOf(activity).receiveResult`, it feeds back RESULT_OK and an intent whose "RESPOND_FOR_PHOTO" extra is `BOB_BSC`. I'm assuming that is the extra key the activity reads in its result handling; I still need to check the activity code to confirm the key and whether it uses the request code from `startActivityForResult`. `receiveResult` matches the request by the intent, so the request code shouldn't matter. I'll then assert that the address field text equals `BOB_BSC` before moving on to the code button. If the result isn't applied, the helper fails right there instead of later in some unrelated check.

This needs imports for `shadowOf`, `Intent` and `WalletCaptureActivity`. The doc comment should now say the address is scanned. The test pins down three things: the scan icon launches the capture activity, a successful result fills the address field verbatim, and the flow continues into sending the code.